In the pending homework list, a student with no photo path can show another student's picture. A recycled row keeps whatever image it last displayed. Such rows should show the default user placeholder so nobody is shown with someone else's face.

Right now the bind in PendingHomeworkAdapter only touches ivProfilePic when homework.getPhotoPath() is non-null. In that case it builds the portal URL and hands the load to Glide with ic_user_white as the placeholder. When the path is null nothing happens at all. A RecyclerView holder that was previously bound to a student with a photo therefore keeps that bitmap. It may also still have that student's Glide request in flight, which can land after rebinding. The same pattern appears in the other list adapters, so I'm giving them the same treatment.

In the null branch I need to do two things. First, clear any pending Glide request on the view through the request manager's unclearly named `a` field. Then set ic_user_white directly. Setting the drawable alone isn't enough, because a late-finishing old request would overwrite it. I'll also update the comment to say the placeholder is shown. A test should bind a row with a photo, rebind it with a null path, and confirm the placeholder is displayed and stays there.